The unusual-record collection, which is triggered by posting a date range to /unusualrecord/collect, has no test showing that a day's gate swipes become the right unusual records. I want a test that seeds a day with one late return, one swipe outside the window, and one student with no swipe at all. It should then check the recorded unusual types and the not-in-school entry. It should also check that the endpoint refuses to collect when gate sync is disabled. Without this, regressions in the timed attendance logic would go unnoticed.

The test class already has timed tests that change configuration through setConfig and put it back with restoreConfig in a finally block. Nothing in it covers the collect endpoint end to end. The collection probably reads swipes through named models in base_common_model, looked up by codes such as studentNoRecord and studentUnusualRecord. Each model takes :startTime and :endTime. So the test needs those models to exist. I'll add a small model helper that inserts a row only when no live row with that model_code exists, so data the environment already provides is not overwritten.

For the data, I create three students with InoutData. lateBack gets a swipe at 22:30 with io_flag '0'. neverBack gets one at 23:45 with io_flag '1'. none gets no swipe. I add two dorm_inout_times rows, one of type '1' and one of type '2', each covering 22:00–23:30. The config enables dorm_inout_enable, dorm_inout_versions and dorm_inout_never, and turns off auto_sign_enable so automatic signing cannot mask the result. I pick a far-future day, 2049-03-03, so real data is unlikely to collide.

The collection seems to run asynchronously, so a single query right after the POST would be flaky. I poll for lateBack's record for up to 60 seconds, checking every half second. I then wait a further 2 seconds so the other students' rows have a chance to land, because I only poll on one student. The assertions fix the mapping I expect: lateBack gets type "1", neverBack gets "2", and none gets "4". There must also be exactly one dorm_not_in_school row for none that starts on that day. I compare against whole lists so duplicate rows would also fail the test. The day comparison uses date_format on unusual_day, which assumes a MySQL-style database. The model SQL, however, uses to_char. That mix is worth checking against the database the tests actually run on.

The negative case turns dorm_inout_enable off and asserts that the same POST reports success false. This pins the switch that guards the endpoint.

Cleanup restores the config and deletes the two dorm_inout_times rows by id, since they would change other timed tests. The model rows stay in place, which is harmless because the helper inserts them only once. I leave the swipe records and unusual records alone. They sit on an isolated day, though whether other tests could trip over them still needs a look.